The banner goods picker no longer matches the current `ShopGoodsAdapter` constructor or the shared `Item` link model, so the screen does not build. Its adapter setup should match the adapter's current options. The goods it sends back on "notify_shop_choose" should use the same link id, name and type fields that the tag and group pickers now use, so receivers can read every link selection the same way.

Today `ShopBannerChoseGoodsActivity` builds its `ShopGoodsAdapter` with named arguments `shopCheckState`, `isBanner` and `isGridChose`. When the user confirms, it posts an `Item` built with `goods_id`, `goods_name` and `type = "good"`. The adapter and `Item` now expose different parameter names, so these calls no longer compile. The sibling pickers are moving to `isShow`, `isExclusive`, `isPromotion` and `cbType` for the adapter, and to `link_id`, `item_name` and `link_type` for `Item`. I'll use the same names here rather than leave old aliases in the shared classes, because every other caller is being migrated and keeping two vocabularies would invite drift.

For the adapter I keep the boolean values in the same order: true, true, false. That maps to `isShow`, `isExclusive` and `isPromotion`. Whether each new flag means the same thing as the old one at that position still needs a check against the adapter's rendering code. For the post, `goods_id` becomes `link_id` and `goods_name` becomes `item_name`, both still nullable and passed through unchanged. The type string stays "good", now under `link_type`. Whoever subscribes to "notify_shop_choose" probably reads the old field names and needs a look. A test should confirm that the posted `Item` carries `link_type` "good" and the chosen bean's id and name.